The MilkShape joint class names its fields as if they held generic clip data: fps, durations, keyframes, bounds, path. The MS3D joint record actually holds a parent name, rotation, position, and translation and rotation keys. Readers of the weapon and monster code can't tell which keys drive the poses. I want the names to match the format and the callers to keep the same behaviour.

In the knife, initModel calls prepareModel, then poses joint 0 between keyframes[2].time and keyframes[3].time. updateFrames uses keyframes[1] through keyframes[3]. Those keyframes are the joint's translation keys, so the name hides which track they come from. Animation is being renamed across the board: keyframes becomes translationKeys, durations becomes localMatrix, and the bound and path fields become rotation, position and parentName. prepareModel becomes buildBuffers. The knife has to follow both renames. The indices stay the same, and so do the comments about needing at least four keyframes and the wider refresh span.

This is a rename only, so behaviour must not move. I keep indexing the translation track and don't switch to rotationKeys. The two tracks may differ in length, and that would change timing. AssaultRifle, Shotgun, RenderThread and ZombieMonster need the same edits. The other callers still need a look to confirm no keyframes or durations reference is left. A test should check that Knife.initModel and updateFrames set animTime to the same key times as before.